The H6188 control-screen tests cover brightness and the colour, scene and DIY modes. They never open the settings page that hangs off the control screen, so renaming a bound strip, handing it the Wi-Fi credentials and deleting it are not tested for this model. I want these settings actions exercised the same way for the other H61 strips, so that a regression in them is caught.

Today the H6188 test class signs in, joins the H6188 application, fakes a strip and drives AdjustAc for brightness and modes. Nothing there binds the device to the cloud account. Settings flows such as renaming or deleting probably need a bound cloud device, which is why they are missing. The H61Jobs helpers already seem to cover this: settings, rename, giveWifi and delete, plus a cloud-side bind through CloudServer.state(). So I reuse them rather than write H6188-specific steps. The one model-specific thing is the classes passed in, this module's SettingAc and WifiChooseAc, which come from com.lanronia.h6188.adjust and com.lanronia.h6188.add.

The new test uses its own account email, "h6188s@example.com", and a strip address distinct from the one the existing test uses, "A4:C1:38:88:11:27", so the two tests don't collide on shared stub state. It binds the strip under "H6188" using the id from H61Jobs.deviceId and opens the control screen. It then renames the strip to "Desk strip" against the bound record, walks the Wi-Fi chooser for the light, and finally deletes the device from the account. Deleting last matters, because after that the device should be gone. The same test goes into the sibling H61 modules. The H6182 version skips the Wi-Fi step.